The moment feed's video code still depends on in-house player, visibility and metadata types. We want it moved onto the external video player manager and visibility utilities library, so the feed builds against one shared player stack and list autoplay works consistently.

Right now FeedItemFactory.buildItems takes a BaseVideoItem parameterized with the local VideoMeta type. MomentListAdapter holds a BaseVideoItem typed on the local VideoPlayer and implements VideoPlayerListener. ActiveVideoItem extends BaseVisibilityItem. Now that the feed is moving to the video_player_manager and visibility_utils libraries, the type argument must be the library's MetaData everywhere. The adapter's helper field and getHelper already switch to BaseVideoItem<MetaData>. If the factory keeps VideoMeta, the adapter can no longer pass its helper into buildItems, because the generic types won't match. So I'm changing the import and the parameter type and leaving the body alone.

I could add an adapter type that maps between VideoMeta and MetaData, but that would keep two metadata models alive for nothing. A straight retype is simpler. The loop over rawData doesn't change, but any place inside it that hands loadItem to item constructors should be checked to confirm those classes also take BaseVideoItem<MetaData>. Other callers of buildItems probably need the same update. A test should confirm that buildItems still returns one item per MomentBean when given a MetaData-typed helper.